The payment screen's code has names that are hard to read. One field is called `TOtalPrice`, with odd capitalisation. A cursor loop uses a cryptic `co_ide` for the item id. A click handler's parameter is `arg0`. The shared-preferences mode is the bare number 0, with no name saying what it means. Rename these so the code says what it does, in line with the naming cleanup going on across the other screens. Nothing the user sees should change. The stored preference key that is read must stay as it is, because existing saved data depends on it.

At the moment PaymentFragment keeps its figures in string fields. One of them, `TOtalPrice`, is filled from the stored preference `"TOtalPrice"`. It is shown in both `paymentPriceView` and `orderTotalView`, and it is posted to the server as `"TotalAmount"`. The fragment opens the shared preferences with `getSharedPreferences("Preference", 0)`. Later, after an order succeeds, it loops over a cart cursor, reads `"item_id"` into a local named `co_ide`, and calls `updateOrderStatus` with `"2"` and the order id. Last, the confirm dialog's button listener names its View parameter `arg0`. None of this is a bug. It is just hard to read, and the same kind of cleanup is happening in OrderListFragment, MainProduct and ItemListFragment.

I'll rename the field to `totalPrice` in normal camelCase and update every place that uses it: the assignment from preferences, both `setText` calls, and the `postParams.put("TotalAmount", ...)` entry. The preference key string `"TOtalPrice"` itself has to stay as it is. Whichever screen writes that value presumably uses the same spelling, and values already saved on devices are stored under it. Changing the key would quietly make the payment screen show the default "0". I won't rename it here. If anyone wants the key fixed, that needs a migration and a matching change in the writer, which is a separate job.

For the preferences mode I'll use `Context.MODE_PRIVATE` instead of the literal 0. That constant's value is 0, so behaviour stays the same, and it matches what ItemListFragment already uses and what OrderListFragment is switching to. The cursor local becomes `itemId`, since that is exactly what it holds. The listener parameter becomes `view`. Nothing inside that `onClick` body reads the parameter, so the rename can't clash with anything in the body.

There are a few things I'm choosing not to touch. The `cursor.moveToFirst()` call that is repeated after the check, and the odd indentation of `moveToNext`, have no effect on behaviour, and I'm keeping this pass to naming only. The `usercode` field also looks like it could be renamed, but I'm leaving it so the scope stays narrow. I should also check whether anything outside this class reads `TOtalPrice` as a field. It is package-private, so something else in the same package could in theory use it. That probably isn't happening, but a project-wide search will settle it.

A test for this should pin down the things that must not change. If the stored preference value under `"TOtalPrice"` is some amount, both price views should show that amount followed by " SAR". The request sent to the server should carry the same value under `"TotalAmount"`. After an order succeeds, each cart item's status should be updated to `"2"` with the order id, just as it is now.